The courier map screen, opened from the free-float list, is out of step with the rest of the app. It calls location operations and a permission helper in forms the location API and helper do not offer. It uses an old pixel helper. Its layout, strings, drawables and colours are referenced by one-letter names whose meaning is unclear. The screen should open and get a single location fix within 30 seconds. It should show the courier's address, or in slot mode the slot's address, radius and route button, and stop location work when paused.

Today the fragment inflates its layout through R.layout.h. In onPause it calls locationApi.pause(). In onResume it passes a single permission string to requestPermissionsWithRationale. In getLocation it collects locationApi.locationUpdates(timeoutTime) inside viewLifecycleOwner.lifecycleScope, passing each emission to updateLocation. Pixel sizes come from a toPx helper. Every string, drawable and colour is a one-letter resource such as R.string.c, R.drawable.b or R.color.k, and the courier marker comes from CoreR.drawable.u. From those names I cannot tell which text or icon belongs where.

The main cause is the location API's shape. As the test's fake implements it, LocationApi offers getCurrentLocation(timeout) returning Location?, requestLocation(interval, hardUpdates) returning a Flow, getLastLocation, stopLocationUpdates and release. It has no pause and no locationUpdates. So onPause should call stopLocationUpdates. getLocation should await getCurrentLocation(timeoutTime) once and hand the result to updateLocation.

I prefer the one-shot call to requestLocation for three reasons. requestLocation is keyed by an interval and a hardUpdates flag, not a timeout. The screen only needs one position per visible period, because onResume asks again after the permission check. The view model's onLocationChanged also starts a reverse-geocode for every fix, so a stream would keep triggering lookups that nobody needs.

A null result means no fix arrived in time. The existing comment says updateLocation drops null locations, so it probably already takes a nullable Location, but I need to confirm its signature. The request still runs in the view lifecycle scope, so destroying the view cancels it. Pausing only calls stopLocationUpdates, and I still need to check whether that also ends an in-flight getCurrentLocation. Several quick resume cycles each start a one-shot request, which is harmless because each one ends. The slot path does not change: fitBoundsTo still adds the slot marker and circle, frames both points with a 50 dp padding, and keeps the camera no closer than the default zoom. showLocationError still falls back to the stored courier position.

The other edits follow from the same cleanup. requestPermissionsWithRationale takes an array of permissions, matching getRationaleText's list. Pixel conversion moves to DimensionUtils.dpToPx. The layout becomes map_sheet, which matches MapSheetBinding, and that binding now looks ids up through R.id. Each resource gets a name that states its role: courier and slot subtitles, locate and slot icons, courier and slot marker drawables, the rationale, error and no-navigation-app messages, the navigation chooser title, and the slot circle's stroke and fill colours. The courier marker moves from CoreR into the module's own drawables. All of these strings, drawables and colours must exist in the resources with exactly these names, or the screen will not build.

A Robolectric test should cover this using a fake LocationApi that returns a fixed fix, and a fake geocoder that answers only for known inputs. In courier mode, titleText should show the reverse-geocoded address of the fix, not the stored "Old street". In slot mode with a findable address, the slot address should be the title and the action button should be visible. A slot address the geocoder cannot find should raise the location error message. I also want the test to show that a null fix from getCurrentLocation is ignored without crashing.